When the audio screen opens a second time after its track list has been expanded from a remote .m3u playlist, it probably does not show the expanded list again. Reopening should list the same expanded tracks without fetching the playlist a second time.

Right now onCreate picks its path from whether Audio509485_PlaylistManager.getPlaylist() is null. The playlist is held statically and outlives the activity. So on a second opening the expanded list is still there, and the code takes the branch meant for a busy manager: the spinner shows and the screen waits for a result. Because the manager is idle, that result probably never comes. A non-null playlist does not mean "loading". What I need to know is whether the manager is actually still loading or expanding.

I'll key the branch on a new Audio509485_PlaylistManager.isLoadingOrExpanding(this) check, which has to be added to the manager. When the manager is idle, the expandable flag is recomputed and the list is requested or built as usual. The comment above the branch needs the same rewording.

I still need to check that the manager serves its held playlist from the load request without downloading it again. A test should open the screen with an ASSET entry plus a remote .m3u naming two URLs, and expect three items. It should then destroy that screen, open a new one, and check that the third item is the second URL and the server was hit only once. The test also needs a manager subclass swapped in through the services harness.